Font sizes that should stay fixed regardless of the user's font scale are converted from dp to sp in several different ways across the Compose UI. Some screens call a bare top-level helper, some go through GiftItemComponents, and some use a plain toSp on a Dp. Test tags are built through a separate wrapper function. Having several spellings for the same thing makes the code harder to read and review, and makes it easy for one path to drift from the others. I want one receiver-style form for each conversion used everywhere, including in OrderAlbumItemContent, with the same sizes and tag strings as today.

In OrderAlbumItemContent, every fixed text size is produced with dpToSp(dp = …): 13.dp for the album title, 12.dp for the artist name and data title, and 11.dp for the item title, artist, order title and update date. The semantics blocks for the card, the play icon and the update row set testTag from testTagOf("order_item_album"), testTagOf("play_item_album") and testTagOf("update_order_album"). Elsewhere the same conversion appears as GiftItemComponents.dpToSp(15.dp) or as 15.dp.toSp(), and test tags go through testTagOf in the semantics objects and in AlbumTile.

None of these call sites is wrong by itself. The problem is that there are three ways to do one thing. The 15.dp.toSp() form worries me most, because it reads like the Compose Density conversion and could quietly behave differently from the project helper. I am not sure which function it resolves to, so I need to check that before I replace it. The GiftItemComponents prefix ties unrelated screens, such as the ban guideline text and the error retry view, to an unrelated component holder.

I will write both helpers as extensions so they read from their subject: 13.dp.dpToSp() and "order_item_album".testTag(). I considered keeping the top-level dpToSp(dp = …) and just removing the other two spellings. The extension form is shorter, though, and it chains the same way the existing dp literals already do. I am keeping the name dpToSp instead of reusing toSp so that it cannot be confused with Density.toSp. Each call site then says clearly that it wants the project's fixed-size conversion. The old functions need to go, or at least stop being used, so the three spellings do not creep back in.

The behaviour must not change. The conversion probably depends on the current density and font scale, and the comment on TitleTextContent says the point is to keep the size fixed. So the extension must resolve density the same way the current dpToSp does, and it must still be callable from every place the old one was. That includes plain composable bodies, TextStyle builders, content lambdas, and local vals such as the link font size in AlbumOnlineLinksContent. The test tag extension must return exactly the string testTagOf returned, including any prefix, because UI tests look these tags up as resource ids through testTagsAsResourceId. A mismatch would break every lookup in the test suite without any compile error.

Beyond this file, I need to update each dpToSp, GiftItemComponents.dpToSp and dp.toSp call, and each testTagOf call, in the other screens: ThumbnailEditor, AccountAssociatedScreen, DownloadingScreen, the index bar's AnimationText, the semantics objects and AlbumTile. IndexedLazyColumn probably needs an explicit opt-in for ExperimentalComposeUiApi. TitleTextContent may have to become internal so it can be shared. Any new empty-list message should use the same conversion from the start. I also still need to check the imports, so that no file keeps a stale import of the old helpers.

A test should pin down two things. First, for a given density and font scale, 13.dp.dpToSp() yields the same TextUnit the old dpToSp(dp = 13.dp) did. It should also confirm that a larger font scale does not enlarge the text. Second, "order_item_album".testTag() equals testTagOf("order_item_album") character for character. A UI test should also check that the play and update nodes in the album item remain separately findable by their tags.